The structure definitions built here group their entries into sections that are held in the general-purpose NamedValues holder. Today the holder's members read as if it existed only for this use: a "title" and a list of "fields". Other code that uses the same holder for other kinds of named groups then reads awkwardly. The holder's members are being renamed to fit a generic named collection. Structure definitions need to keep working exactly as before: the same sections, with the same entries in the same order, whether they come from the built-in default or from an XML description.

StructureDefinition builds its sections in two places. In the constructor it creates one default section, takes its heading from strings[3], and adds a single GenericLinkedView.ListStructureType built from other entries of the same string table. In the XML path it walks the section elements. For each one it reads the heading from a child element and then walks the field children. A kind text picks which structure type to add: list, binary tree, array or hash table. I don't know what the string table entries hold, and I don't need to. Only the member names change.

The need comes from NamedValues itself. It is meant as a plain named group of values, but its members are called title and fields, which only suits this class. Once the holder's members become name and items, every assignment and every add call here has to follow. Otherwise the class won't compile. Within this class I'll rename everything and leave the rest alone. That means title becomes name, the new ArrayList goes into items, and each section.fields.add becomes section.items.add. The constructor arguments, the string indices, the true flags passed to XmlUtil.getChildText, the null trailing arguments and the order of the kind checks all stay as they are. I'm choosing not to add accessors or keep the old names as aliases. Two names for the same list would let callers drift apart, and a direct rename is what the holder's new shape calls for.

Beyond this file, I still need to check every other reader and writer of NamedValues. Whatever shows the sections probably reads the heading and walks the list, so it must switch to name and items too. Any place that reflects on the member names or serialises them would also need a look, because a rename there would fail silently rather than at compile time. The raw ArrayList stays untyped, matching the surrounding code, so the compiler won't catch mistakes in element type. It will still catch any leftover reference to title or fields.

A test should build a StructureDefinition both ways. For the default constructor, it should confirm there is one section whose name matches the expected string and whose items hold exactly one ListStructureType. For an XML description, it should use one section of each kind and confirm the section names, the item count, the item order and the concrete type of each item. A kind that matches none of the checks should still add nothing to items, as it does now.